ConnectionManagerContinuation2 does not compile cleanly. It is a public class that extends the stdlib-internal ContinuationImpl. It also calls cancelPreviousTask directly with a null placeholder and itself as a trailing argument, which the normal call syntax does not accept. It should compile, and resumption should keep working.

Right now this continuation is a public class extending ContinuationImpl. The file-level suppression covers only INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler probably still complains about a public type exposing an internal supertype and constructor parameter. invokeSuspend sets the sign bit on labelState and then calls connectionManager.cancelPreviousTask(null, this). Kotlin does not let source code pass a continuation explicitly to a suspend function, so that call cannot type-check as written.

I'll make the class internal and add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the suppression list. For the call, I'll take a function reference to cancelPreviousTask and cast it to a plain (Any?, Continuation<Any?>) -> Any? so the continuation can be passed by hand and the result, including COROUTINE_SUSPENDED, comes back unwrapped. This relies on a suspend function reference also being usable as a function with an extra continuation argument, which is probably true but needs checking. The sibling continuations need the same treatment. A test should resume this continuation and check that cancelPreviousTask continues from its saved state rather than restarting.